The App singleton's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Callers across the app should read the current user through a name that states plainly that it is the current user.

Today AskAdapter picks the avatar for the user's own messages (those where isIs_reply() is false) by calling App.sInstance.getUser_2().getAvatar_url(). It clips that URL with ImageUrlUtils.clipPic at size S, or it falls back to ic_default_avatar when the URL is empty. The same unclear accessor appears in MyFrag, SetPhoneActivity, the pay-success dialogs, OrderActivity, FreeConsultActivity and CustomMoreActivity. The "_2" suffix says nothing about meaning. I am renaming the accessor to getCurrentUser rather than adding a second method next to it, so the project doesn't end up with two names for the same thing.

This is a rename only. The empty check, the clipping size and the default avatar in the adapter do not change. I still need to check that every caller I've listed is updated, and that nothing else still uses the old name. A compile is the main check. Beyond that, a test should pin down that the own-message avatar still comes from the current user and still falls back to the default when the URL is empty.